The timestamp property elements use misleading names. The base class for XAdES timestamp properties calls its linked TimeStampValidationData "reference", and its accessors are named setReference, getSignatureReference, getReferences and getFirstReference. getReferences and getFirstReference actually return EncapsulatedTimeStamp children, and the linked object is validation data, not a signature reference. Subclasses use a mix of parameter names for the same thing, such as tsvd, tst, curSigValueBytes and timeStampRefData. Please rename all of these so each name says what the thing is. Behaviour must not change. The current names make it easy to confuse the linked validation data with the timestamp tokens.

ReferencingElement holds a TimeStampType scope and an optional TimeStampValidationData in a field called reference. Its public API uses that word for two different things. setReference and getSignatureReference deal with the linked validation data. getReferences and getFirstReference walk the EncapsulatedTimeStamp children, and getCoverage builds a CoverageInfo from the first one. The static helper findMatchingReference resolves the validation data from a candidate collection. For IndividualDataObject and AllDataObjects it matches the element's Id attribute against "#Id" URIs. For the other scopes it looks at the next element sibling, accepts an empty or null Uri, or an Uri equal to "#" plus the element Id, and otherwise returns null. Nothing in this area is a real signature reference, so the names mislead anyone reading the class.

I want the names to match the types. The field and constructor parameter become timeStampValidationData. The setter and getter become setTimeStampValidationData and getTimeStampValidationData. The child accessors become getEncapsulatedTimeStamps and getFirstEncapsulatedTimeStamp. The helper becomes findMatchingValidationData, and its parameters become element and validationData. Inside the helper, the loop variable becomes candidate and referenceId becomes elementId. The Javadoc and inline comments that say "signature reference" or "reference" should say TimeStampValidationData instead. I'm leaving the comment about "simple reference" next to the empty-Uri check as it is, because it describes URI referencing, which is a correct use of the word.

I could have added new methods and kept the old names as deprecated delegates. This API has one meaning per method, though, and keeping both sets of names would preserve the confusion I'm trying to remove. So I'll do a straight rename and fix every caller in the same step. Renaming only the parameters and keeping the public methods would leave the worst name, getReferences for timestamp tokens, untouched.

The subclass constructors pass the resolved validation data up to the base class and call the static helper. These are IndividualDataObjectsTimeStampElement, AllDataObjectsTimeStampElement, ArchiveTimeStamp, ArchiveTimeStampV2, TimestampBaseElement and RefsOnlyTimeStampV2Element, and probably other scopes as well. Each of them except TimestampBaseElement, which only passes the value up, needs the helper call updated. I'll also make their parameter names consistent: timeStampValidationData for the single value, validationData for the collection. The @param Javadoc in the archive classes should change to match. Callers of getSignatureReference, setReference, getReferences and getFirstReference elsewhere in the project still need a look. A compile of the whole project will find any I miss, because the old names will no longer exist.

This is meant to change no behaviour, so the edge cases are the ones that already exist. removeFrom still removes the linked validation data first, and only when it is non-null, before it detaches the element. getCoverage still reports the element as invalid when there is no EncapsulatedTimeStamp. Two or more such children still throw in getFirstEncapsulatedTimeStamp. The matcher still returns null when an Uri and an Id disagree, and still returns null when the candidate collection is null.

The existing tests should pass once they use the new method names. I also want tests that pin down the matcher's branches under the new name. One checks that a data-object scope matches by "#Id". One checks that a next-sibling scope with an empty Uri matches. One checks that a next-sibling scope whose Uri does not equal the element's Id returns null. I'd also add a check that getTimeStampValidationData returns whatever the constructor resolved or setTimeStampValidationData assigned, and one that removeFrom still detaches both elements.